The league quiz screen builds its quit, hint and back-key confirmation dialogs through helper types with unclear names that set fields directly on a cast parameter object. It loads answer-slot backgrounds the same opaque way. Nobody can tell at a glance what a dialog shows or which button does what, and the screen is out of step with the other activities being moved to standard AndroidX calls. The dialogs and slot highlighting should be expressed with the standard support-library APIs, and behaviour must stay the same. The screen should also hold the ad retry counters that the other quiz screens now carry.

Today PlayLeague builds every dialog the same way. It creates a `G.g` with the activity and casts its `b` field to `d_2`. It writes the icon into `params.c` and the message into `params.g`, then calls `m`, `k`, `l` and `o`. Judging from how the same calls are used for the exit dialog in the main activity, those are probably title, negative button, positive button and show. The quit dialog, the hint dialog and the back-key handler in `onKeyDown` all repeat this. Slot backgrounds go through `j_2.a(resources, id, null)`, both in `applyButtonBackground` and in the branch that highlights the button for `currentSlot`. The class also has a field `dialogBuilder` of type `g`. None of these names say what they do, and the other activities are being moved off them.

I'll replace each builder sequence with `AlertDialog.Builder` and map the calls one to one: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. The resource ids stay the numeric values already in place. The `DialogClickListener` codes stay as they are: 2 for the quit dialog, 1 for the hint dialog, 0 for the back key. The hint and back-key dialogs keep a negative button with a null listener, and the quit dialog keeps only a positive button. Every `j_2.a(...)` call becomes `ResourcesCompat.getDrawable(...)` with the same resources, id and null theme, so the drawables resolve exactly as before. The imports for `A.j_2`, `e.d_2` and `e.g` go away. `AlertDialog` and `ResourcesCompat` come in.

I could fold the three dialogs into one helper that takes title, message and codes, or collapse the thirty-way slot branch into an array lookup. The other activities are getting the same direct `AlertDialog.Builder` treatment, though, so I'll keep this screen parallel with them and leave the structure alone. That keeps the behaviour easy to compare. Turning the numeric ids into `R` constants is also out of scope here.

The `dialogBuilder` field becomes an `AlertDialog` named `dialog`. Any listener or other class that reads or writes that field has to follow the new name and type, and that still needs a look across the project. I'm also adding `retryAttempt` and `rewardedRetryAttempt` int fields. The position screen gets the same pair, and they are probably what the shared ad listeners expect for interstitial and rewarded reload backoff. I should confirm which listeners touch them on this class so they aren't left at zero by accident.

Some edge cases have to hold. The slot highlight still covers only `currentSlot` values 1 through 30, and anything else gets no highlight, as the comment says. `applyButtonBackground` still sets all thirty slot buttons, starting from the 2131231121 background, before the highlight goes on. `onKeyDown` must keep returning true for the back key so the default back action stays suppressed. Other keys must fall through unchanged.

A test should check three things for each dialog. It should show the expected title, message and icon ids. The positive button should route to `DialogClickListener` with the right code. The negative button, where present, should only dismiss. For backgrounds, the test should set `currentSlot` to 1, 30 and a value outside the range. It should confirm that only the matching button gets the 2131231133 drawable and that every button first receives the base drawable. A back-key test should assert the return value is true and that the confirmation dialog appears.